The scan screen talks to the barcode scanner library through short, unclear names: the callback type `g_2`, the result type `h_2`, the point type `c.j.b.q`, and scanner methods such as `b`, `f`, `h` and `e`. Nobody can tell from reading it which call starts decoding, pauses or resumes the camera, or reads the scanned text. It also probably fails to compile against the library's normal published artifact. The screen should use the library's documented public API so it reads clearly and builds against the standard dependency. Scanning behaviour must stay exactly as it is now.

Right now `ScanActivity` registers an anonymous `g_2` with `barcode_scanner.b(...)` in `initView`. Its `b(h_2)` method checks `result.e()` for null. It then calls `barcode_scanner.f()`, plays a beep, decrypts the text with `DesCipher.decryptRaw`, parses a `ScanCode` with Gson and hands the redis key, scene type and target URL to `presenter.clearCache`. If anything throws, it shows a toast with the raw text and calls `barcode_scanner.h()`. The same `f()` and `h()` appear in `onPause`, `onResume`, the camera-permission check and the permission result handler. The other callback method, `a(List<q>)`, is empty. From how they are used, `f` behaves as pause, `h` as resume, `b` as continuous decode and `e` as the result text. That mapping is why I can match each one to a real API name.

The need is readability, plus probably the build. These opaque identifiers don't match the zxing-android-embedded and zxing core public types. Anyone maintaining this has to guess what each letter does. I'm mapping each name to its documented counterpart: `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`, `BarcodeResult.getText`, `com.google.zxing.ResultPoint`, and `DecoratedBarcodeView.decodeContinuous`, `pause` and `resume`. I could keep the short names and add comments or a thin wrapper class. That would leave the code tied to names that aren't part of the published library, and it would add an indirection nobody needs. Using the real API directly is the smaller and clearer option.

The edge cases are about keeping the behaviour the same, not changing it. The null check on the text has to stay, so an empty decode is still ignored. The scanner still pauses before the beep and the decrypt, so no second result arrives while the presenter works. The failure path still resumes scanning, so a bad code doesn't leave the camera frozen. `possibleResultPoints` stays empty. I'm keeping `decodeContinuous` rather than a single-shot decode, because the pause/resume pairing in the callback depends on continuous mode. The lifecycle calls should keep their current order: `super` first, then pause in `onPause` and resume in `onResume`.

Other code needs the same treatment. `ScanQrCodeActivity` uses the same kind of short names for the RxTool, RxUI and RxFeature pieces: the dialog, `CameraManager.init`, the bar and animation helpers, and the scanner listener type. Those get mapped to `RxDialogSure`, `RxBarTool`, `RxAnimationTool` and so on in the same pass. The build configuration probably needs a look too, to confirm the standard library artifacts are on the classpath. Any other screen still using the old short names should be found and converted.

A test should pin down three things. First, a decoded, decryptable payload pauses the scanner and reaches `clearCache` with the parsed fields. Second, an undecryptable payload shows the error toast and resumes scanning. Third, pause and resume fire on the lifecycle and permission paths. A compile check against the standard dependency only catches names that don't exist, not a call mapped to the wrong real method.